In the Robolectric suite, one test can leak into the next. The test Application already clears the app's statics before AppContext starts. Nothing is cleaned up when a test ends. HTTP requests that are still in flight, a LemonBubble or dialog left showing, and windows that stay attached all outlive their test. A late answer or a stray frame can then run inside a later test and make it fail or flake for reasons unrelated to that test. Each test should finish with nothing of it left running, so that tests stay independent.

Today TestAppContext only acts at the start of a test. In onCreate it resets AppInitSysDataUtil.isDataInit and ControllerManager, forgetting the previous test's state, and then calls super.onCreate. Nothing runs when Robolectric terminates the Application at the end of a test. That leaves three things alive. Requests queued or running on the OkHttp dispatchers (AppClient's client and OkGo's client) can deliver callbacks later. Dialogs and the LemonBubble stay shown. Root views stay registered in WindowManagerGlobal. All of these live beyond one test's Application, so they probably show up in the next test.

I'll override onTerminate, since Robolectric calls it per test and it is the natural counterpart to the existing onCreate. The first step lets pending requests finish while the test's screens still exist. I loop, idling the main looper and summing runningCallsCount plus queuedCallsCount across both dispatchers, sleeping 20 ms between rounds. The loop stops when that sum is zero, after 30 seconds at most, or on interrupt, in which case I restore the interrupt flag. I let the calls finish rather than cancelling them, because cancelled calls would still post failure callbacks, and some screen code may react to those. Letting answers land on live screens is closer to what a device does. The loop must idle the looper, or callbacks posted to main would never run. The timeout keeps a hung stub from stalling the suite.

Once the calls are done I idle again, hide LemonBubble, and dismiss each dialog in ShadowDialog.getShownDialogs that is still showing. I copy that collection first, since dismissing may change it. Then I remove every view named by getViewRootNames with immediate removal, and idle once more so the detach work finishes before super.onTerminate. Because the first login leaves its user logged in, a test that logs in twice can reach the splash with a user still logged in and land on HomeActivity. AppTestSupport.login therefore has to handle that screen by calling SettingFragment.stopApp(true), as 退出登录 in the settings does.

A test should check that a request answered after the test body has its callback run within that test. It should also check that the next test starts with no dialogs shown and no leftover view roots, and that two logins in one test still succeed.